MultiActionLambda is hard to read and review. Its signatures and casts use unclear short type names such as y0, x0_2, n1_2, t3_2, c0_2 and d0_2 where well-known Compose, Navigation, Fragment and ViewModel types are meant. Simple list, set and string work goes through opaque helper calls. Anyone touching the payment-sheet, account-picker or navigation paths has to guess what each call does. The class should read in terms of the real framework types and plain Kotlin collection and string operations, with unchanged behaviour for every mode. That way future changes can be checked by eye.

MultiActionLambda dispatches on `mode`. Modes 0, 20 and 21 go through `disposableEffect`, which today takes a `y0` and returns an `x0_2`. Mode 0 wraps `first` and `second` in an `n0_2` with code 9. Mode 20 registers a navigation listener on a `c0_2` and reports the current destination straight away. The remaining mode adds a global layout listener to a View. From how they are used, these types are clearly Compose's DisposableEffectScope and DisposableEffectResult, MutableState, and a NavHostController. `t3_2` is read as a State, and `d0_2` is something with `requireActivity()`, so a Fragment. `n0_2` is the disposer that undoes each registration, so I want a name that says that: DisposeAction.

The helper calls are the other source of noise. In mode 7, `gj.d0_2.z0(paymentMethod)` builds a one-element collection and `sx.p_2.B1(sheetState.h, added)` appends it. In the account picker, `u1_2.C0`, `e0_2.N0` and `e0_2.Q0` act as a singleton set, set-minus and set-plus. `gj.d0_2.u0(viewModel)` yields the view model's coroutine scope. `ny.q_2.b2(route)` guards the "Cannot pop up to an empty route" error. `be.a_2.g(block, true, key)` creates a composable lambda.

I'll swap each of these for what it plainly is: `listOf`, list `+`, `setOf`, set `-` and `+`, `viewModel.viewModelScope`, `route.isBlank()` and `composableLambdaInstance`. Adding wrappers with nicer names would only push the same opacity one level down. The standard library and Compose runtime already say exactly what is meant. I'll keep `u1_2.r0`, the lq/pq/nt constructors and the other domain calls as they are, because I can't tie them to a known API with confidence.

Several spots need care to stay equivalent. `composableLambdaInstance` takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than just rename the call. The keys -1628076586 and -632812321 must stay intact, since Compose group identity depends on them. `isBlank` rejects whitespace-only routes as well as empty ones. I need to confirm `b2` had that meaning and not `isEmpty`. Set `-` and `+` only give set semantics if `pickerState.e` is typed as a Set. If it is a List, `+` would allow duplicates, so I'll check its declared type. Likewise `sheetState.h + added` needs `h` to be a List so the new method lands at the end, as before. Removing the `u1_2.C0` usage doesn't let me drop the `u1_2` import, because `u1_2.r0` is still called.

The import block changes to match. The unclear state aliases, `q7.c0_2`, `sx.e0_2` and `app.host.d0_2` go, and the androidx imports come in. The same renaming is needed wherever these types cross file boundaries. The companion ComposableContentLambda, for example, moves to Composer, Modifier, Alignment, NavHostController and `updateChangedFlags`. Any caller or implementer of `disposableEffect` and of the renamed disposer class probably needs updating too, and I'll search the project for remaining references to `n0_2`.

Tests should pin down the behaviour, not the names. Mode 7 should append the payment method after the existing ones. In the picker, selection mode 0 should leave only the tapped account selected, and mode 1 should toggle it in or out. A blank route should still throw with the same message. Each `disposableEffect` branch should return a disposer carrying codes 9, 10 and 11 respectively. Disposing it should remove the navigation or layout listener that was registered. Mode 20 should also still notify the listener of the current destination at registration time.